Shield/block results from the comments screen and the other caller currently reach the user through the activity's own error display. Other screens show result messages through their progress dialog. These messages should appear the same way as elsewhere, on success, error and failure alike, so users get consistent feedback across screens.

Today ShieldResultCallback2 passes every message to activity.showError(msg). That covers a non-zero code in the first caller branch, both type 1 and type 2 successes in the CommentsActivity branch, the failure in that branch, and onFailure. Related callbacks are moving the same way. HometownResultCallback is switching from activity.showMessage to progressDialog.showMessage. SignInCallback and TopicListCallback are switching to dismissDialog on the dialog instead of close. So message display is being centralised on the activity's progressDialog object.

I'll route each showError call through this.activity.progressDialog.showMessage(msg) and leave the surrounding control flow as it is. That means the appHelper.putValue calls for "thid" and "position" and the getCount2 calls stay where they are. I'm not keeping showError as a thin wrapper, because other callbacks call progressDialog directly. progressDialog probably has to be reachable from this callback, and showMessage has to exist on its type; that still needs a look. A test should check that the success, error and onFailure paths each hand msg to progressDialog.showMessage, and that position is still stored only on success.